The recruitment details screen's binding exposes its views under placeholder names: the title bar include is `viewActTitle`, and the ten text fields are `textOne` through `textTen`. These names say nothing about the views and no longer match the naming the layouts are moving to. Code that uses this screen should reach the same views as `titleBar` and `labelOne` through `labelTen`. Each label must still point at the same view it does today. This matters because silently shifting a field onto the wrong TextView would show data in the wrong place without any compile error.

Today `ActRecruitmentDetailsBinding` declares a nested `ViewActTitleBinding viewActTitle` and two `LinearLayout`s, `leftPanel` and `rightPanel`. It also declares `listContainer`, `scroll`, and ten `TextView` fields, `textOne` through `textTen`. The protected constructor takes these in exactly that order after `_localFieldCount`. It hands the root view and field count to `super` and then assigns each field from its parameter. The doc comment already warns that the ten consecutive TextViews would be swapped silently if reordered, since they all share a type.

The need is naming, not behaviour. The field names are meant to follow the view ids, so I rename `viewActTitle` to `titleBar` and each `textN` to `labelN` with the same ordinal. I rename the field, the constructor parameter and the assignment together. I keep every name in the same position as before, so `labelOne` sits where `textOne` was and so on down to `labelTen`. That is what keeps a positional caller of the constructor correct.

I could leave the old fields in place with aliases alongside them. That would double every public field and keep the placeholder names alive, so I rename outright. Nothing else changes: the panels, `listContainer` and `scroll` keep their names, and `titleBar` stays typed as `ViewActTitleBinding`. A plain ordinal mapping suits this screen. The sibling bindings change in the same effort, and there the new label numbers do not always follow the old positions, so I need to keep the two kinds of mapping apart.

Beyond this class, several things need a look. The layout XML ids probably have to change to match. The concrete implementation subclass behind `bind` and `inflate` passes views to this constructor by position, and I need to confirm it now passes them in this order. Every activity or fragment that reads `viewActTitle` or `textN` on this binding has to switch to the new names. Stale references will at least fail to compile, but a reordering would not. So a test should inflate the layout and check that `titleBar` is the included title bar. It should also check that each `labelN` resolves to the view carrying the matching id, so no two labels end up swapped.